The wither nature content (wither earth, rotten trees and their saplings, hanging lillies) still lacks two items it needs. These are a bottled blue limbo item that stacks to 16 and a shroom item. Recipes, drops and loot probably expect them to exist as registered items.

Right now ItemRegistry registers the tools and shields, such as the rotten shield with durability 336, the energy shield that stacks to 1, and the wrench. Then come the soul bank items. Nothing registered here matches the bottled limbo or the shroom. The new nature blocks in BlockRegistry and the new bottl_action sound in SoundRegistry probably refer to these items, and that lookup fails until they are registered. Neither item needs special behaviour, so a plain Item using props() is enough, and I don't need a custom class. The bottle gets m_41487_(16), matching how the energy shield's stack size is set, so it behaves like other bottled items. The shroom keeps the default stack size.

I'm placing both before SOULBANKBASIC so the registration order stays grouped. The registry names "bluelimbo_bottle" and "shroom" have to match the model, texture and lang files, which still need a check. I also need to look at whether the alias list further down should cover these names. A test should confirm both items resolve by name and that the bottle's max stack size is 16.